Several duck flight tuning limits are written as bare numeric literals scattered across the flight controller, flight safety, and family goal code. One of them is the in-flight upward speed cap of 0.24. Tuning or auditing these values means hunting down each copy. The limits should come from one shared place so they stay consistent.

Right now `inFlightMotionAcceptable` in `DuckFlightController` rejects motion unless the components are finite, horizontal speed squared is at most 0.0784, and vertical speed lies between -0.30 and 0.24. The 0.24 upper bound is a policy number, the same kind of limit the safety code hard-codes as 3087 cells, 0.85 envelope radius, 1.05 envelope top and 1.25 ceiling. Those are moving onto a shared `DuckFlightPolicy`, so I am pointing this check's upper vertical bound at `DuckFlightPolicy.MAX_UP`. Any other place that compares against the climb ceiling probably needs a look too, so they cannot drift apart.

I am keeping the horizontal 0.0784 and the lower -0.30 as they are for now. The doc comment calls -0.30 deliberately looser than the start check's -0.16, so it is not simply a shared value. `MAX_UP` has to equal 0.24 so behaviour does not change. A test should check that a vertical speed of exactly 0.24 is still accepted and that anything just above it is rejected.